The comment above the station filter in the map marker loop says map type 1 stations are always shown. That is misleading, because a station without a forecast at the selected time is skipped too. The comment should state the real rule, so nobody "fixes" the code to match it.

In the loop over stationList, the condition first requires stationsJSON.getForeCasts().size() > timeChecker. Only after that does it accept map type 1 stations, or map type 2 stations when windMarkers is set. The comment covers only the second half, so "always shown" for type 1 is false. A type 1 station whose forecast list is shorter than the selected time index gets no marker. That guard also matters because the body calls getForeCasts().get(timeChecker).

I will reword the comment to say the rule applies to stations that have a forecast at timeChecker. The condition itself stays as it is. Its extra !getForeCasts().isEmpty() check for type 2 is redundant once the size check passes, but changing logic is out of scope here. Since this touches only a comment, behaviour does not change and no new test is needed.